The icon view classes store geometry in fields with misleading names. In the shield icon, a field called glowA actually holds the corner radius of the rounded bars. Inside drawRoundedBars it is also shadowed by local radius arrays with the same name, so one identifier refers to two different things. Sibling icons have the same problem, and one uses fadeB and pulseA for a circle centre. I want these names to say what the values are, so the drawing code reads clearly and nobody mistakes a radius for an animation value. Rendering must not change.

In ShieldIcon, drawRoundedBars sets the glowA field to contentWidth*0.2f, which is a radius of 20 at a width of 100. It then declares a local float array also named glowA. The array repeats that radius for the four top-corner entries and zeros the bottom ones. Because of the shadowing, the code has to write this.glowA inside the array initializer to reach the field. A second local array, glowA1, does the same job for the inner bar. Nothing in the name suggests a radius, and the existing comment has to explain the shadowing. That is the sign the name is wrong.

I'll rename the field to cornerRadius, the outer array to cornerRadii, and the inner one to innerCornerRadii. With distinct names the shadowing goes away, and the comment can describe what the arrays mean instead of warning about a name clash. I considered collapsing the two identical arrays into one, since they hold the same values. I'll keep them separate, because this is a rename and I want the drawing logic untouched. The values, the draw order, the rect bounds and the Path.Direction.CW winding all stay exactly as they are.

The same misnamed field appears in RoundFrameIcon, GridIcon2 and WaveIconView, so I'll rename it there too. The comments that mention it, like the GridIcon2 note that drawGridLines overwrites the shared field, need updating with it. GridIcon2 also shadows the field with a local in drawGridLines, and that local should take the same name so the pattern stays consistent. FaceIcon5's fadeB and pulseA hold a circle centre, so arcCenterX and arcCenterY fit better. Other icon classes probably use the same names and still need a look. Since nothing visible should change, a pixel or snapshot comparison of each icon before and after is the right check.